The activity screens are full of explicit casts on every view lookup, such as casting the result of findViewById to TabLayout, TextView, RecyclerView or ImageView. Since the platform and support library return the view type from findViewById generically, these casts are redundant. They clutter the setup methods, show up as redundant-cast warnings, and make the view-binding blocks harder to read and maintain. The prayer timings screen and the other activities should look up their views without these casts, with no change in behaviour or in which views are bound.

Right now initViews in the prayer timings activity assigns every field by calling findViewById and casting the result to the field's type. That covers prayerTimingsTabLayout as a TabLayout, the header and data layouts as LinearLayout, the many TextViews for the daily and monthly columns, the two RecyclerViews, the Toolbar, and the ImageViews including left_ImageView and right_ImageView. The casts were once needed, because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast only repeats the declared type of the field.

The cause is historical, not functional. Nothing is broken, but the casts produce redundant-cast warnings and make a long block of boilerplate even longer. The same pattern runs through the other activities: MonthlyAmaalActivity, MagazinesActivity, AlbumActivity, GalleryActivity, MyFavouritesActivity, SunnahListingActivity, ContactUsActivity and probably more. So I am doing one consistent cleanup across all of them rather than touching this file alone.

The fix is simply to drop the casts and let inference supply the type from the field declaration. I considered moving to view binding or a binding library instead, but that would change layouts, build setup and field access throughout each activity. That is far beyond what is wanted here, which is a behaviour-neutral tidy-up. The fields remain, their names remain, and the try block around getSupportActionBar that follows is untouched.

A few lines here are different. prayerView, adhanView and viewFajr through viewIsha are cast to android.view.View with the fully qualified name, probably because the activity implements an interface called View that shadows the framework class. I am leaving those lines as they are in this pass. They are harmless, and how they read next to the shadowed name deserves its own look, not a blanket edit. The other activities' initView and initViews methods get the same treatment as this one, line for line.

Edge cases come from inference. For each assignment, the inferred type is the declared type of the field, so every field must already be declared with the concrete widget type. If any field is declared more loosely, or a layout puts a different widget under the same id, the problem is unchanged: a ClassCastException at runtime, just as with the explicit cast. The generic findViewById also depends on compiling against a recent enough SDK and AppCompat. I still need to confirm the compile SDK setting in the build configuration, though the code probably already targets it. Any call site that passes the result directly into a method argument, rather than assigning it, might need a type witness. Every line in this block is a plain assignment, so that does not arise here.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings on these lines disappear. A simple instrumentation or smoke test for each affected activity should launch it and assert that the key views are non-null and of the expected type after setup. For this screen, those are the tab layout, both recycler views, the toolbar and the monthly column text views. The test should also confirm that tab switching and the left and right arrows still behave as before.